StarredFilesFragmentFactory declares its contract and its four dependencies with types whose names are unclear single-letter packages (n.a.d for the factory interface, q.a.a for each provider). That makes the class hard to read and hard to wire up next to code that uses the standard injection types. It should be expressed as a Dagger factory (dagger.internal.Factory) that takes javax.inject.Provider arguments in both its constructor and its static create method. Its behaviour must not change: every get() still asks each provider again and builds a new StarredFilesFragment. Sibling factories are being brought into line the same way.

Today the class implements n.a.d of StarredFilesFragment and holds four q.a.a fields: cacheProvider, contextProvider, navigatorProvider and userContextProvider. Its get() calls get() on each provider and passes the results to newInstance, so nothing is cached. The static create() just forwards to the constructor. The problem is only in the types. Nobody can tell from those names what contract the class fulfils, and it does not match factories elsewhere that already use dagger.internal.Factory with javax.inject.Provider. RemoteUploadDataSourceFactory is not one of those; it still uses n.a.Factory and q.a.Provider.

I am changing the types only. The interface becomes dagger.internal.Factory of StarredFilesFragment. The four fields, the four constructor parameters and the four create() parameters all become javax.inject.Provider with the same type arguments. I am keeping the parameter order exactly as it is: download controller, view-model factory, user session, navigator. Reordering would quietly break positional callers. I am also leaving the misleading names alone. cacheProvider supplies the DownloadController and contextProvider supplies the view-model factory, and the existing comment already says so. Renaming is a separate cleanup, and keeping this change mechanical keeps review easy. Using fully qualified names inline matches what the sibling factories do in this change, so the class needs no new imports.

Anything that builds this factory with q.a.a instances has to pass javax.inject.Provider instead. I still need to look at the component or module code that calls create() or the constructor. SavedFilesFragmentFactory, SplashInteractorFactory, RemoteUploadDataSourceFactory and CoachingSubmissionReviewViewModelFactory get the same treatment so everything compiles together. A test should build the factory through both the constructor and create() using stub javax.inject.Provider instances. It should check that each get() returns a fresh StarredFilesFragment, calls every provider again each time, and passes each provider's value into the matching newInstance position.